The second-level category screen has an "All" button that opens the product list for the whole parent category. We no longer want that shortcut: the screen should only offer its subcategories and the back action, so users reach products by picking a subcategory.

Today ActivityCateTwo wires a click listener on R.id.btnAll. It starts ActivityProByCates with kate1, kate2 set to 0, title1 set to the screen title and title2 set to "همه". Dropping the shortcut means deleting that listener block. The back button's listener, which calls finish(), stays as it is. Once the block is gone, nothing else in the class uses Intent, so the import goes too.

I am not just hiding the button at runtime. Leaving a dead handler would keep a path into ActivityProByCates with kate2 0 that nobody means to support. Other work still needs a look. The btnAll view probably lives in the layout and should come out there, so no inert button is left on screen. I also need to check whether ActivityProByCates has special handling for kate2 0 that other callers still rely on. A test should check that this screen still lists its subcategories, that back finishes it, and that it no longer offers a way to start the all-products list.